The 20-second timeout in the server-content check keeps an extra alias of the running task and a named Handler that is used only once. The same pattern appears in the sibling async classes. It should read more plainly, with the timeout behaving exactly as it does now.

Today the code starts the `AsyncCallWS` task and copies it into a `final AsyncTask<String, Void, String> finalTask`. It stores a `Handler` in `h` only to call `postDelayed` once. The runnable checks `finalTask.getStatus()` against "FINISHED". If the task has not finished, it dismisses `progressDialog`, cancels the task and calls `constant_data_file.no_network(context)`. The alias exists only so the anonymous class can capture a final variable. Since `task` is never reassigned, I can capture it directly and post through `new Handler()` without a local.

This depends on Java 8 effectively-final capture, so the project's source level probably needs a check. Another way would be to mark `task` as `final`, but dropping the alias matches the other async classes I'm tidying the same way. Nothing else changes: the Handler is still built on the current thread, and the same status check, the dismiss, cancel and no-network call all stay as they are. A test should confirm that a task still running at the timeout is cancelled and shows the no-network message, and that a finished task is left alone.